Several endpoints in our Retrofit API interface fail or can't be called the way the app uses them. Calls like user registration and profile edit, declared with a plain `Map<String, Any>` body, are rejected by Retrofit when the request is built. Other calls demand specific `HashMap` types (`HashMap<String, ArrayList<Long>>` for bookmarks, `HashMap<String, String>` for page details, `HashMap<String, Long>` for review ratings), so callers holding an ordinary parameter map can't pass it. Removing a bookmark in particular should compile, send the request, and clear the local bookmark flag. Every body and query-map parameter should accept any string-keyed map of values.

Today the interface mixes two shapes for its maps. `registerUser` and `editUserProfile` take `@Body body: Map<String, Any>`. Everything else, including `fetchApps`, the blog and post queries, `createOrder`, `submitReview` and `getAllOrders`, takes a concrete `HashMap` with a fixed value type: `Any` in most places, `ArrayList<Long>` for `addBookmark` and `removeBookmark`, `String` for `getPageDetails`, and `Long` for `getReviewRating`. The header parameters already use `Map<String, String>`, and they can stay as they are.

The `Map<String, Any>` parameters break at runtime. `Map` is covariant in its value type, so Kotlin emits the Java signature as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so both calls probably fail as soon as the method is invoked. The `HashMap` versions avoid this because `HashMap` is invariant, but they force every caller to build exactly that class with exactly that value type. `BookmarkRemover` shows the cost. It holds its parameters as `HashMap<String, Any>` and cannot hand them to `removeBookmark`, which expects `HashMap<String, ArrayList<Long>>`. It also passes a query map where the headers belong and returns the wrong element type.

I could keep the `HashMap` types everywhere and convert at each call site. That spreads copying across callers and still leaves the two `Map` endpoints broken. Instead I'll use one type for every body and query map: `Map<String, @JvmSuppressWildcards Any?>`. The annotation makes Kotlin emit `Map<String, Object>`, which Retrofit accepts. The read-only `Map` lets callers pass any map. Making the value `Any?` means maps built from nullable fields don't need filtering before they compile. For `@Body`, Gson serialises the map regardless of the declared element type, so narrowing to `ArrayList<Long>` or `Long` gains nothing on the wire.

Nullable values need care. I believe Retrofit throws on a null value inside a `@QueryMap`, so the widened type lets through something that will still fail at request time. Query-map callers need to keep dropping nulls themselves, and I should check the existing builders for that. For bodies, whether a null is sent or omitted depends on the Gson configuration, which is worth a look. The other edge case is bookmark ids. Once `post_ids` sits in an `Any`-typed map, ids that came through Gson may be `Double` rather than `Long`. The code that writes those ids back to the database has to turn them into whole-number keys, or the `WHERE post_id IN (...)` match will miss.

Beyond this interface, `CommonDao.updateBookmark` should accept `ArrayList<*>` so the untyped id list can be passed straight through. `BookmarkRemover` should send `getHeaders(bookmarkId)` as the headers, return `ArrayList<Long>?`, and clear `is_bookmarked` for the removed ids. Every other caller of the changed methods still compiles, since a `HashMap<String, X>` is a `Map<String, Any?>`, but the repository code should be checked for places that built specially typed maps only to satisfy the old signatures.

A test should build the real Retrofit service against a mock server. It should call `registerUser` and `editUserProfile` with plain maps and assert the request goes out with the expected JSON body. It should check that `removeBookmark` with a `HashMap<String, Any>` holding `post_ids` serialises the ids as a JSON array. It should call `getPageDetails` and `getReviewRating` with mixed value types and assert the encoded query string. A database test should confirm that `updateBookmark` given `Double` ids clears the flag on the matching rows.